The exam schedule screen builds its Volley JSON requests with a bare 0 as the HTTP method. That reads as a meaningless magic number. The request method should be spelled out by name, as in the other fragments being cleaned up, so readers can see it is a GET without looking up Volley's constants.

In ExamScheduleFragment, both places that build a com.android.volley.toolbox.JsonObjectRequest pass the literal 0 as the first argument. One is the refresh made when a network is available. The other is the request in the else branch. In Volley that value probably maps to Request.Method.GET, so the behaviour is right, but the intent is hidden. The same pattern appears in the sibling fragments: ExamResultFragment, ExamResultFragment3, CalendarFragment and TimetableFragment. Those fragments also have other bare literals, such as setShowOtherDates(0), getSharedPreferences(..., 0) and SDK_INT >= 23.

I'll replace the 0 with the fully qualified com.android.volley.Request.Method.GET. This matches how the file already spells out Volley classes, and it avoids adding an import. Nothing else in these calls changes: url, the null body and the listeners stay the same. If Method.GET is indeed 0, runtime behaviour is unchanged. So the check is simply that the fragment still compiles and still fetches the schedule as before.